The add-bill click handler, like its neighbours, is written against helper and SOAP parameter types whose names say nothing: a class called `q` with one-letter methods, and a parameter type `i_2` with fields `b`, `e` and `f`. Nobody can tell which call shows an error, which shows progress, which transforms the credentials, or which field holds a parameter's name, value or type. I want this handler to read clearly against meaningfully named helpers and the standard ksoap2 parameter type. It must behave exactly as it does now, so that later changes to it are safe to review.

Today the handler checks only that the title field is non-empty. If it is empty, it calls `q.a(main, "", ...)` with the Persian prompt and returns. Otherwise it stores the bill id on `AppConfig.currentInfo` and builds three `i_2` parameters: "user" and "pass", each passed through `q.d`, and "info", the Gson JSON of `currentInfo`. Each parameter is typed as `String.class` through field `f`. It then calls `main.serviceClient.callService` with "openServicePage" and a `ProgressDismissResponseListener`, and calls `q.c(main)`. After that it appends a `BillIdEntity` to `AppConfig.bills`, writes the list through `q.e` under "bills", commits, and dismisses the dialog. None of this is hard. It is just unreadable, because every helper and field name is a single letter or unclear.

I'm moving the whole file to named equivalents at once rather than adding comments beside the cryptic calls, because comments would drift and the call sites would stay opaque. `q.a` becomes `AppUtils.showError`, `q.d` becomes `AppUtils.encrypt`, `q.c` becomes `AppUtils.showProgress`, and `q.e` becomes `AppUtils.encode`. `i_2` becomes `org.ksoap2.serialization.PropertyInfo`, where `b` is `name`, `e` is set through `setValue`, and `f` is `type`. The service call goes through `execute2`, which takes the same arguments in the same order. The same rename is under way in `OfficerCheckClickListener`, `IssueCopyBillConfirmListener` and `Master`, so the helper and parameter types have to match across those files. `Master` also moves to extending `AppCompatActivity`, and its remaining call sites need the same treatment.

What has to stay identical is the observable behaviour. The three parameters must go out in the order user, pass, info, with the same names and `String.class` types. The credentials must be transformed by the same routine as before. `AppConfig.currentInfo.Bill_Identifier` must still be set before the "info" JSON is built. Progress must still be shown right after the request is sent. I also need to confirm that `setValue` stores the value exactly as the old direct field write did, and that `execute2` on `serviceClient` is the same entry point as `callService`. Other files call `execute3` with an int in that position, so I must not pick the wrong overload.

A test should pin down four things. An empty title shows the error and does not call the service. A non-empty title produces three `PropertyInfo` entries with the expected names, order and types. The service is invoked with "openServicePage". Finally, the "bills" preference receives the encoded JSON of the updated list, committed, with one more entry than before.